The authentication and mobile-message web service calls, along with requests to the test server host, go out over plain http, and the client probably fails to reach those services now. These endpoints must be reached over https so the calls work again.

Right now `UrlAccessUtils` holds the service locations as static strings. `EndPoint` and `MasEndPoint` point at the AuthenticationService WSDLs, `EndPoint2` points at the MobileMessageService WSDL, and `testServerIp` is the base URL for the test host. All of them use the `http` scheme. The simplest fix is to switch the scheme to `https` on those four strings and keep the hosts and paths exactly as they are. The rest of the code reads these fields and does not build URLs itself, so editing the constants fixes every caller at once.

Some strings must stay as they are. `NAMESPACE` also begins with `http://`, but it is a SOAP namespace identifier that has to match the server's WSDL. It is never fetched, so changing it would break request matching. I am also leaving `HeaderUrl`, `HeaderUrl2`, `mIP` and `mProt` unchanged. Whether the header URLs are ever requested over the network still needs a look. A test should check that the four endpoint fields start with `https://` and that `NAMESPACE` is unchanged.